The growth/profile screen body still reads the month report through the old report model from the growth package. The ledger view model now drives the screen and exposes its own UI-facing report state, whose summary field is named differently. The screen should read that state. The spinner, the error panel and the content list should each appear under the same conditions as before. Local variables in this lambda are also typed with unclear placeholder types. They should use the real Compose state, modifier and padding types, so the screen code is readable and type-checks against the view model.

Right now `ProfileContentLambda` has two branches. In the `default` branch it takes the padding argument, the composer and the change flags. It casts `obj4` (the `callback` field, which holds the report state, as the constructor comment says) to a state holder. It then reads `MonthReport` from `app.growth`. If `loading` is true and `data` is null, it draws a centered spinner. If `error` is non-null and `data` is null, it draws the error box, which wires a retry through `growthViewModel`. Otherwise it lays out the list with padding 12 top and 28 bottom and item spacing `ColorSpec.itemSpacing`. The view model is already `app.ledger.GrowthViewModel`. The report object in that state is the ledger-side `MonthReportUi`, whose content field is `brief`, not `data`. So the casts to `MonthReport` no longer match what the state holds, and the whole branch is wrong.

The fix is mostly mechanical, but I want the conditions to stay exactly as they are. Every `MonthReport` cast becomes `MonthReportUi`, and every `data` null check becomes a `brief` null check. That covers the spinner guard, the list guard `str == null || brief != null`, and the `error` reads in both the guard and the error text. I won't turn the checks into a single `when`, even though the nested `loading`/`brief` test suggests it. The nesting decides which `composer2.T(...)` group keys run. Changing the structure would move the group keys, and that is not what this task is about.

I also need to clean up the types. The local variables are declared with names like `N.a0_2`, `Z.q_2` and `t.b0_2`, whose meaning is unclear from here. From how they are used, they are probably `MutableState`, `Modifier` and the scaffold's padding argument. I'll declare them as `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. The parameter is named `columnScope` but is null-checked as "padding" and passed to `a_2.h`, so `PaddingValues` is the right type. The list padding built with `new t.c0_2(f3, 12, f3, 28)` can be held as `PaddingValues`, since that class probably implements it. The `unit` local becomes `kotlin.Unit`, and its value is still `J2.p_2.a`, which I expect is the same singleton. I still need to compile once to confirm each of these assignments type-checks. The constructor signature changes to take `MutableState` too, so every call site that builds this lambda with `kind = 1` needs a look.

The first branch, the skills section, changes only its modifier locals. Its header still shows the selection count as `已选 n/10`, and the count is not capped, as the existing comment notes. I'm leaving that behavior alone.

There are a few edge cases. A report that is loading but already has a `brief` skips the spinner and shows the list, which is intended, since stale content beats a blank screen. A report with both an error and a `brief` also shows the list. Only an error with no `brief` reaches the error panel, and it reads `error` a second time for its text. If `MonthReportUi` names its loading or error fields differently from the old model, this won't compile, and I'll see it right away. Other lambdas that read the report, such as the list content built inside this branch, probably also cast to the old model and need the same rename.

A test should pin down the three visible states against `MonthReportUi`. Loading with a null `brief` shows the spinner. A non-null `error` with a null `brief` shows the error panel with that message, and retry calls into `growthViewModel`. A non-null `brief` shows the list whether or not `loading` or `error` is set. A test for the skills header should also check that the selected count still renders unchanged.